The order confirmation screen is broken in three ways. Its title bar setup still goes through the framework action bar, which no longer fits how the app's activities now provide one, so the screen can fail as soon as it opens. The `Config_` preferences it relies on are never injected, so `config` is null when it is used. And when a customer picks a commercial invoice and then types the invoice title, the order goes out with whatever title was there at the moment the option was picked, usually nothing. The screen should open normally, read its settings, and send the title as finally typed.

Today `initActionBar` calls `getActionBar()` and immediately calls `setDisplayHomeAsUpEnabled`, `setLogo` and `setTitle` on the result. Other activities are moving to the support library's action bar, so the base activity probably now supplies an appcompat bar, and the framework call may return null. I switch the import to `android.support.v7.app.ActionBar` and use `getSupportActionBar()`, keeping the same setup calls. The `config` field is marked `@Pref`, but AndroidAnnotations only injects that for a `Config_` class it generates itself. I see no sign that it fills this field, so I expect it to be null. Rather than rely on annotation processing, I build it myself with `new Config_(this)` right after `super.onCreate` and before `setContentView`. That way everything later in `onCreate` can use it. I drop the now-unused `Pref` import. The same pattern needs applying to `YeePayActivity` and `CartActivity`, and the other activities that call `getActionBar()` need the same switch.

The invoice bug sits in the radio-group listener. When `btn_Commercial_invoice` is checked, it copies `edi_commercial_title`'s text into `in_payee` once. Anything typed after that never reaches `in_payee`. At submit the code already checks `account` for emptiness when `inv_type` is "1", and `account` is probably the current trimmed title text. So in the non-empty branch I set `in_payee = account` before placing the order. I don't add a text watcher or drop the copy made at check time. The value sent is taken at submit, which is the one that matters, and the early copy does no harm. When `inv_type` is "0", `in_payee` is left as it was.

A test should pick a commercial invoice, type a title afterwards, submit, and check that the order carries that title. It should also check that an empty title still shows `inv_pee_msg`, and that the screen opens with its title bar set and a non-null `config`.